When a response arrives from the backend, the proxy's backend handler looks up the client channel's ProxyServerHandler twice: once to read the pending request's method, URI and headers, and again on the error path before retrying. Each lookup is also wrapped in a null check on the inbound channel, which probably can never be null. The extra lookup and nesting make the handler harder to follow. The goal is a simpler handler with exactly the same behaviour for request details, retries and forwarding.

Today channelRead checks that inboundChannel is not null and fetches ProxyServerHandler from its pipeline. If that handler has a pendingRequest, it fills uri, method and requestHeaders; otherwise they stay empty strings. In the error-response branch it checks inboundChannel again and fetches the same handler a second time. If the handler is found, it calls retryRequest() and returns without forwarding the error and without issuing ctx.read(). If not, the error is forwarded like any other response.

I plan to do the lookup once, at the top, and keep the resulting serverHandler in scope for the retry branch, so both uses share one reference. I will also drop both inboundChannel null checks. That is only sound if inboundChannel is always set before reads begin, probably through the constructor. I still need to confirm that at every place this handler is created, since a null there would now throw instead of leaving the fields empty. Both lookups run within the same channelRead call, so reusing the first result should not change which handler is seen.

The two conditions must keep their current difference. The request-details block needs both serverHandler and pendingRequest. The retry branch needs only serverHandler. I will not tighten or merge those checks. Tests should pin down three cases. With a pendingRequest, the logged details are filled in. On the error path with the handler present, retryRequest() is called and nothing is written to the client. With no ProxyServerHandler in the client pipeline, the error response is forwarded.